The names in the rabbits-and-wolves applet no longer say what they control. The selector labelled for forest size is stored as a "mode" choice. The selector that decides whether the board edges wrap is stored as a "size" choice. The board's size index is called "selected index", and the wraparound switch is called "use default". Anyone reading the drawing or neighbour code, or writing tests against the applet's selectors, has to work out which is which. I want every name to describe what it actually holds, with no change in behaviour.

In the board canvas, the drawing code for both animal kinds keys everything off `RabbitsAndWolves.selectedIndex`. That index sets the pixel nudges for index 0 and for indices 1 and 2. It also picks which image to draw: `4 - selectedIndex` for a grown animal (age 5 or more) and `3 - selectedIndex` for a young one. The first kind's young image uses `4 - selectedIndex` when the index is 0. So this value is really the forest size setting. `neighbor` checks `RabbitsAndWolves.useDefault` to decide whether direction lookups wrap modulo the row and column counts or return null past the edge. Its comment repeats the vague name. That flag is really "the board is a toroid".

The confusion starts in the applet. `modeChoice` is the Choice whose selection starts at `selectedIndex`, so it is the forest-size picker. The Choice called `sizeChoice` holds the two edge options and therefore drives wraparound. I rename the statics to `sizeIndex` and `toroid` and update every read in the canvas, including the comment on `neighbor`. In the applet, the size picker becomes `sizeChoice` and the edge picker becomes `edgeChoice`, and their panels are renamed the same way. The initial value of 1 for the size index, the items in each Choice and their order, and all offsets and image arithmetic stay exactly as they are.

I could go further and hide the statics behind accessors, or replace the index arithmetic with an enum of sizes. But the drawing code leans on the raw integer for array indexing and numeric comparisons. A pure rename keeps the behaviour identical and the change easy to review, and anything more structural can come later on top of clear names.

The real hazard is the name `sizeChoice`. It moves from one component to a different one. Both are `Choice`, so the compiler will not flag a leftover reference that still means the edge picker. I need to check every use of `sizeChoice`, `modeChoice`, `selectedIndex` and `useDefault` across the project. That certainly includes the item listener that tells the two pickers apart by event source. It also includes whatever code sets the wraparound flag from the edge picker and rebuilds the board from the size picker, and anywhere else, such as the map or preview windows, that might read the size index. Each reference has to land on the component or field it meant before. A swap here would silently tie the size picker to wraparound and the edge picker to the board size.

The tests reach into the applet's fields directly. `choosingAForestSizeRebuildsTheBoard` currently grabs `applet.modeChoice`, and `aToroidWrapsAtTheEdgeWhereAnIslandEnds` grabs `applet.sizeChoice`. After the rename they must use `applet.sizeChoice` and `applet.edgeChoice` respectively. Otherwise the toroid test would end up driving the size picker and fail in a confusing way, or pass for the wrong reason.

The tests should pin down the mapping, not just compile. Choosing index 3 on the size picker must rebuild the board at the new dimensions. Choosing index 1 on the edge picker must make `neighbor` wrap at the edge, returning the cell on the opposite side rather than null. I would also check that the default size index is still 1 and that the edge picker defaults to non-wrapping. Together these show that the renamed fields still reach the same behaviour they did before.